This catch-all callback class handles far more than its name suggests. Besides its own remote-call results, it also answers the hung-up-time selection screen (fetching the time-off setting) and the keyboard list screen (loading keyboard pages). Mixing these screen-specific responses into a shared class makes both features hard to follow and easy to break when the class is touched for unrelated reasons. The wanted outcome is that this class no longer carries time-off or keyboard-list response handling, and those screens keep their current behaviour, owned somewhere closer to the screens themselves.

Today the class overrides onGetTimeOffFailed, onGetTimeOffSuccess, onKeyboardListFaile and two overloads of onKeyboardListSuccess, one taking a list and an int and one taking only a list. Each, apart from the single-list onKeyboardListSuccess, casts the untyped value field to a screen-specific holder. SelectHungUpTimePresenter gets its adapter filled from buildTimeItems, gets customTime recorded when the type is 4, and hides loading. It shows an error with listener kind 0 on a null or unsuccessful response, a net error with kind 1 for exception types 1 and 2, and a general error with kind 2 for types 3 and 4. KeyboardEventHandler's fragment hides loading and either sets data or calls loadMoreFail on its adapter when one exists. The single-list onKeyboardListSuccess does nothing.

The problem is ownership. These handlers depend on value being exactly the right presenter or handler, and a wrong cast fails only at runtime. The sibling class l_2LibraryRoles has the same pattern, dispatching keyboard callbacks on callbackId and casting target for those and for the set-time-off callbacks. I am clearing both together so neither class keeps screen logic. I am deleting the overrides rather than adding guards or more branches to the casts, because branching further would dig the mixing deeper. onError and onSuccess stay as they are, since they belong to the class's remote-call role.

Deleting these overrides means the class probably must also stop declaring the time-off and keyboard-list listener interfaces, or it will not compile. The header's interface list beyond RemoteCallable still needs a look. Every place that passes an instance of this class as a time-off or keyboard-list listener has to change too. Those callers need a dedicated listener that keeps the exact behaviour described above: the type-4 customTime update, the mapping from exception type to listener kind, the silent return for other exception types, and the null-adapter check before loadMoreFail. TimeOffClickListener is built with this as its owner, so whatever replaces it must still supply a suitable owner.

Tests should pin down that the hung-up-time screen still fills items and hides loading on success. They should cover the custom time for type 4, which dialog and listener kind appear for each exception type, and that other types show nothing. For the keyboard list, they should check that failure hides loading and marks load-more failed only when an adapter exists, and that success passes both the list and the index through.